Building an interactive entity from an unfinished-work detail crashes with a NullPointerException when the detail arrives without a task object. Such details should still produce an entity, just with no title, so the screen can load instead of failing.

In createEntity, the title comes from calling getAstring() on xsJobDetailEntity.task with no check. The parameter itself is marked @NonNull, but its task field is probably filled from server data and can be missing. When it is, the method throws before it even reaches the category handling. A nearby comment already says that with no categories the list stays null and callers must check for null. So a null title follows the same convention, and I'll guard the task access and leave title null when task is absent.

I'm choosing not to default to an empty string. That would hide the missing data and differ from how the list is handled. Anything that reads title may need a look to make sure it tolerates null. A test should pin down two things. First, a detail with a null task yields an entity with a null title and no exception. Second, a detail with a task still gets the task's getAstring() value as its title.